When a user fills in the identity verification form for the first time and taps the next button on the last step, nothing is sent to the server. The profile data (name, ID number, education, location and the rest) never gets saved, the user's account stays unauthenticated, and no "身份认证成功" confirmation appears. First-time identity verification should submit the completed form for the logged-in user, show a wait indicator while it runs, and end with the success dialog. Afterwards the user info should report the new ID number, degree and an authentication status of 1.

In the OnClick handler of AuthenticationActivity, the branch that runs on the final step fills a detailModel. It copies the email from cationEmail and calls setAuthentication(1), then hits break. Nothing after that sends the model anywhere. Other flows probably go through addInfoPresenter.setMineAddInfo, but this branch builds the model and drops it. So the first identity form goes nowhere. The model also never gets a user id, so even if it were sent, the server would not know whose record it is.

The fix goes in that branch, right after setAuthentication(1). It sets the user id from getUserInfo().getUserId(), calls showLoading("请稍候...") so the user sees the request is running, and passes detailModel to addInfoPresenter.setMineAddInfo. I would rather reuse the existing presenter than add a separate request path in the activity. The presenter's success callback probably already shows the success dialog and handles failures, so this branch only needs to hand over the model. I still need to check that the callback hides the loading indicator in both the success and the error case. I also need to check that getUserInfo() is never null at this point, which should hold because the form requires a login.

The key edge case is that the form must be fully valid before it is sent. The checks earlier in the branch should already return early on missing fields. I should confirm that the sex derived from the ID number and the region chosen from the picker both land in detailModel before the send.

For the test in NewMineOauthActivityTest, I store a login with AccountTests.storeLogin, then open AuthenticationActivity and complete the whole flow. That means checking cation_check_02, typing the name, picking an ID type, and typing a valid ID number so the sex follows from it. Then I pick an education, choose 浙江省, 杭州市 and 西湖区 in detail_address_frame, pick a date, and tap preference_next. The test waits until ShadowDialog's latest dialog contains "身份认证成功". It then asks /user/info and asserts idNo "330106199001011234", degree "本科" and authentication 1. That pins down that the data actually reached the server, not just that a dialog appeared.